Each Robolectric test class in the app declares the stock RobolectricTestRunner on its own. So any shared setup or configuration the app's tests need has to be copied into every test class. Every Robolectric test, including the devices-tab double-tap test, should run under one runner owned by the project so that setup can live in one place.

Right now DevicesDoubleTapTest is annotated with RobolectricTestRunner, like its siblings: DevicesTapTest, DevicesSortTest, IdShowTest, TelinkLightApplicationTest, the dimming tests and others. Any common environment these tests rely on would have to be repeated per class through annotations or setup methods. That is fragile as the suite grows. The alternative the code itself points to is adding the same configuration to each class, and it would still leave many copies to keep in sync. A single project runner in com.melrotia.bluetooth.light, AppTestRunner, gathers that setup in one spot. What it configures still needs a look.

The change here is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and swap the RunWith target. I make the same swap in every other Robolectric test so none stays on the stock runner. Some tests, such as DevicesSortTest, keep importing RuntimeEnvironment, and that is fine. No assertions change. The check is that the double-tap test still sees the 0xD2 1 then 100 blink under the new runner.